When you swipe through the tutorial, a page that was reused from a later slide can show slide 2 ("Just look for this icon:") wrong. The icon may be missing or left at the wrong size, and the text may keep a later slide's size. Every slide should look the same however you reach it. That way the "look for this icon" hint really shows the icon.

TutorialAdapter binds each position through a switch. Position 0 hides imageView2, and only slide 4 shows it again. Slides 1 to 3 leave its visibility, and any scale, as the recycled view had them. Slides 2 and 3 also set larger text sizes, and nothing resets them. So a holder first bound to slide 0 or to the last slide, then rebound to slide 1, can show no icon or a scaled one, and its text can be too big. The root cause is settings that carry over from one binding to the next.

I could give every case a full reset, but setting the layout's own text sizes (28 and 20) before the switch covers all positions at once. Slide 1 then sets imageView2 to VISIBLE and scale 1 explicitly. Positions above 4 still get only their text, and I'll update the comments to match. The test in LauncherTest should create a holder, bind it to position 4 and then to 1. It should then assert the icon is visible at scaleX 1 and that slideText's size matches a freshly created holder's.